The billing logging helpers in DispatchHelper refer to play_billing classes and members (ClientInfo, LogEvent, LogEventBuilder, FailurePayload, SuccessPayload, BillingHelper) by names that the billing library the project builds against does not expose, so this file and its neighbours no longer compile. The helpers must build and send their log events against the library as it really is, with unchanged behaviour: null payloads dropped, logging failures swallowed and warned about. The two methods now called logSuccess and logFailure should also get names that say which payload each one logs.

Each logging method in DispatchHelper follows the same pattern today. It asks LogEvent.newBuilder() for a builder, sets the client info held in target, calls copyOnWrite, and writes the payload into builder.instance through a static setter on LogEvent. It then calls build() and passes the event to the BillingLogSink kept in delegate. Any Throwable is caught and reported through BillingHelper.logWarn with the tag "BillingLogger" and "Unable to log.". logFailure, logSuccess and the purchase-error method return early on a null payload. logPurchaseEvent and logPurchaseState have no such check. The kind 7 constructor takes the client info as a ClientInfo.

The trouble is that none of these names exist in the play_billing package we link against. There, the client info type is d2_2 and the event is l2_2, whose static t() returns a k2_2 builder. On that builder, e() sets the client info, d() does the copy-on-write, the field b holds the instance being edited, and b() builds. The static setters are n, o, p, r and s. The two payloads are T1_2 and V1_2, and o0_2.g is the three-argument warning with a throwable. The neighbouring code follows the same convention: GoogleAppStore, SignalGeneratorImpl and TaggedHolder call o0_2.f for the two-argument warning and o0_2.c(...).a to read the response code from an intent.

One alternative is a thin adapter layer in the project that keeps the readable names and forwards to the short ones. I don't want that. It would be a second surface to keep in step with the library, and every call site here uses only a handful of members. Instead I'll reference the library types directly and put the readability into local names and comments: logBuilder, event, sink, and the parameter names. The two methods that logged "success" and "failure" become logPurchaseHistory(T1_2) and logPurchaseUpdate(V1_2). From their setters and how they are used, T1_2 is probably a purchase-history response and V1_2 a purchase-update response, so those names describe what each one carries better than success and failure did.

The order of operations must not move: set client info, copy-on-write, set the payload on builder.b, build, send. The static setter has to edit the instance after copy-on-write, or the built event may not carry the payload. The null guards stay exactly where they are, including their absence in logPurchaseEvent and logPurchaseState. The catch stays at Throwable, so a logging failure still never reaches the billing caller. The kind 7 constructor's parameter becomes d2_2, and it must still complete even when the transport cannot be built.

Anything that calls the kind 7 constructor or the old logSuccess and logFailure names needs a look and an update. GoogleAppStore also has to switch its payload builders and helper calls to the library's names, along with the BillingClient.Builder fields and the testing client. The two ProxyBillingActivityV2 result handlers need the same treatment for their response-code lookup and warnings.

The test should pin down that a non-null payload produces exactly one delivery and a null payload produces none. It should also pin down the delivered text, which now reads "BillingLog{<package>: V1_2}" because it includes the payload's type name. The product-details assertions should read the parameters through the library's fields a and b for the product details and offer token.